In the "refer to" picker, scrolling to the bottom of the object list (for example, picking a customer for an action) never brings in more rows. The list holds the first 25, and every "load more" asks the server for that same first page again. Users who have more than 25 objects cannot reach the rest. Pulling down to load more should fetch the next 25 rows, and a fresh load or refresh should still start from the top.

Today ReferTOActivity calls ActionRListProvider.getActionRelatedList in four places: the initial load with component "WA00053", two refresh callbacks in the list listener, and a refresh path at the bottom of the class. The calls all pass the same arguments. onDownRefresh works out i = pageCount * 25 + 1 and then throws it away, as the comment above it admits. The provider never sends a row offset, so the server has nothing to tell it which page is wanted. It probably answers with the first page every time. That is why the list never gets past its first 25 rows.

I'll give getActionRelatedList a startline parameter and send it through actionVO.addPar, so the offset goes out with every request. I prefer that to keeping page state inside the provider. The activity already owns pageCount and the "up" flag, and a fresh ActionRListProvider is built for each call anyway. Offsets start at 1 and pages hold 25 rows. So the initial load and both reset paths pass "1", and onDownRefresh passes String.valueOf(i) before it bumps pageCount. The first "more" therefore asks for row 26. Any other callers of getActionRelatedList need a look, because the signature changes. A test should seed 30 customers and expect 25 rows at first. After tapping the footer it should expect 33, which is the first 25 plus 8 more that the adapter reports. That total shows the next page was fetched and appended rather than the first page coming back again.